The calendar screens (the week timetable, the template sheet, the "Mine" tab panels and the time picker pieces) declare the layout policies for their rows, columns and boxes with a type from the dialog package, `app.dialog.H_2`. Calendar UI should not depend on a dialog-package type just to hold a Compose layout policy. That coupling makes the code harder to read and harder to change. These locals should use Compose's standard measure-policy type, and layout and rendering should stay exactly as they are today.

In the week timetable content, every row, column and box is built the same way. It opens a group with `composer.U(...)` and obtains a policy from `r.M_2.a` (rows), `r.r_2.a` (columns) or `r.m_2.c` (boxes). It then opens another group, reads `composer.P_3` and `composer.p()`, and emits the node. Each of those policy locals is declared as `app.dialog.H_2`. That includes columnPolicy, headerPolicy, scrollBoxPolicy, dayRowPolicy, bodyPolicy, gridRowPolicy, timeColumnPolicy, hourCellPolicy, gridPolicy, daysRowPolicy and hintPolicy.

The problem is the declared type, not the behaviour. A policy that comes from a row, column or box helper is a Compose measure policy. Typing it as a class that lives in `app.dialog` makes the calendar package depend on the dialog package for no reason. It also hides what the value is. Anyone who reads `app.dialog.H_2 gridPolicy` has to go and find out what `H_2` is. `MeasurePolicy` says it directly. The same pattern appears in TemplateSheetContent, MineTabPanels and TimePickerComponents, so I want all of them consistent.

I'll import `androidx.compose.ui.layout.MeasurePolicy` and declare each policy local with that type. I don't want to cast the helper results or wrap them. A cast would only hide a mismatch if one existed. I also don't want to fully qualify the name at each site, because one import keeps the long lines readable. Keeping `H_2` and adding a comment would leave the cross-package dependency in place, which is the thing I'm trying to remove.

For this to compile, `r.M_2.a`, `r.r_2.a` and `r.m_2.c` must return something assignable to `MeasurePolicy`. I still need to look at their declared return types to confirm that. If any of them returns `H_2`, I need to know how `H_2` relates to `MeasurePolicy` before I change the local. The policies are only passed on to the node-emitting code that follows. I need to check that those consumers accept `MeasurePolicy` and don't rely on an `H_2`-specific member. I'll leave `app.dialog.H_2` itself alone, because other code may still use it.

The same retyping applies in the other calendar files: the header, row, action, box and column policies in TemplateSheetContent; the row, column and header policies in MineTabPanels; and the several `measurePolicy` locals in TimePickerComponents. Each of those files gets the same import. Other files in the project probably follow the same pattern. I'll search for remaining `app.dialog.H_2` policy declarations so that none are missed. The group keys, composer calls, arguments and the comment about `rowAlignment` in TemplateSheetContent stay as they are. Only the declared type of the local changes.

Verification is mainly that the project builds with no new casts. Beyond that, a screenshot or UI test of the week timetable should pin down that the layout is unchanged. That covers the header row, the hour column, the day row and the scrollable grid, and a similar check should cover the template sheet and time picker. Because the policies are the same objects as before, measurement should be identical. Any difference in layout would point to a helper whose return type I misread.